Multi-image share hangs when one of the goods' images cannot be downloaded. The progress dialog stays up and nothing tells the user. A failed image load should end the share the same way a failed save does: close the progress and show the share-failed message.

Right now saveImageToCache asks ImageLoader to load each URL through a SimpleImageLoadingListener. Only onLoadingComplete is overridden. It saves the bitmap and posts one message to the handler. When saving fails, that message is MSG_IMAGE_SAVE_FAILED. The method's doc says each outcome posts exactly one message. That does not hold when the download itself fails. onLoadingFailed falls through to the default listener, nothing is posted, and the handler probably waits forever for a message that never arrives. The progress never closes. The simplest fix keeps the existing protocol: override onLoadingFailed, post MSG_IMAGE_SAVE_FAILED, and let the handler's current failure path abort the whole share. I don't need a new message type for this. I'll update the doc comment so it covers a failed load as well as a failed save. onLoadingCancelled probably has the same gap, and it still needs a look.

The test should open the multi-image share on a single image from a host that does not answer. It then skips drawing the shop info on the images and taps share to WeChat timeline. It should wait until the latest toast reads "分享失败，请检查网络并再次点击分享", and then assert that no dialog remains. Moving the share-opening setup into a shared helper lets the existing cell-height test reuse it.